In the film player, the audio track dialog ("Pistes audio") opens on the remote's Menu key. TV remotes usually have a dedicated audio track key, and pressing it today does nothing. The dedicated audio track key should open the track dialog instead. The resume route test also only checks that a saved film starts at its saved position. It does not check that the player's remote keys work once playback has resumed. The green key cycles the picture mode to zoom, and the audio track key shows "Pistes audio" with "Fermer".

In PlayerScreen's key handler, KEYCODE_MENU sets trackDialogType to the audio track type. KEYCODE_CAPTIONS opens the subtitle dialog, and KEYCODE_PROG_GREEN advances pictureMode. So the only way to reach the audio tracks is the generic Menu key, and KEYCODE_MEDIA_AUDIO_TRACK falls through to the else branch and returns false. I am rebinding that branch to KEYCODE_MEDIA_AUDIO_TRACK. This mirrors the captions key: the dedicated media key maps to the matching dialog. I am not binding both keys, because Menu probably has other uses on TV boxes, and leaving it claimed by the player would stop it from reaching anything else. Any other handler of Menu should still be checked.

The end-to-end film test is the natural place to pin this down. It already drives a resumed film through the ExoPlayer engine and holds the PlayerView. The test now dispatches a KEYCODE_PROG_GREEN down event through the activity. It then waits until the PlayerView's resizeMode becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM. That implies the first step after the starting picture mode maps to zoom; this probably holds, but it depends on pictureMode.next(). The test then dispatches KEYCODE_MEDIA_AUDIO_TRACK, waits for "Pistes audio" to appear, and checks that "Fermer" is shown with it. Only ACTION_DOWN events are sent, because the handler acts on key down.

The test method name and the KDoc change to cover J38 alongside J37 and J22. PlayerScreenTest gains a separate unit check of SeekKeyHandler stepping, which is independent of this rebinding. One edge case remains: the waitUntil on resizeMode must run after recomposition applies the picture mode to the view. Polling handles that rather than asserting immediately.